Importing a touch profile from a file that can't be opened currently fails silently. It then carries on with an all-zero profile, so the user can end up saving a blank profile without knowing anything went wrong. The import should instead tell the user it failed and stop. Separately, the cursor used to resolve the picked file's path should always be released.

In importProfile, the FileNotFoundException from opening the Scanner is caught and ignored. Execution then falls through into building the 20×9 grid from a profile array that is still all zeros, and the name prompt and write to "<name>.tpp" probably follow from there. The existing comment even calls missing input equivalent to short input, but those are different cases. Short input is a real file with fewer values, so padding it with 0 is reasonable. A file that can't be opened has nothing to import. I'll show "There was a problem Importing the Touch Profile." as a toast and return from the catch. I'll keep the short-input padding and correct the comment to match.

While I'm here, the path-resolving code queries a cursor and only shows a toast on error, so the cursor can leak. I'll close it in a finally block, checking for null first because the query may have failed before assignment. The test should pick a nonexistent "gone.tpp" from external storage and assert the latest toast is exactly that message.